Plugins that need to know which page called them have no way to find out today. The runtime-permission checks sign a page's JS API config against that page's URL, and auth codes are issued for that URL too. Each plugin call should carry the URL of the page currently shown, so these checks and the call logging can use it.

Right now PluginManager looks up the plugin method and invokes it with a fresh ActionRequest built from api, args and callbackId. Nothing else goes into it, so a plugin has no idea which page it serves. ActionRequest is gaining a url field, and the Plugin reporting helpers read request.url, so the manager has to fill that field in. There is one manager per page, which makes it the natural owner of the page's current URL. The host sets it through a setter whenever the page navigates. I mark the field volatile because the setter and execute may run on different threads.

I set the URL on the request before invoke rather than passing it as a constructor argument. That keeps the existing ActionRequest constructor and its other callers unchanged. If no URL was ever set, request.url stays null, so plugins must cope with that. A test should open a page, set its URL, and check that a config signed over exactly that URL is granted while a wrong signature is refused.